The lung and pancreas recipient tests only run in the intended sequence because their method names carry "e1_" and "e2_" prefixes. JUnit 5 does not promise any execution order from method names, so the order rests on an accident of the engine. The sequence should be declared explicitly, and the tests should drop the prefixes and carry plain, readable names.

Right now the class relies on the prefixes in e1_lungRecipient and e2_pancreasRecipient to make lung run before pancreas. JUnit Jupiter's default method order is deterministic but deliberately unspecified. Renaming a method, or a change in the engine, could therefore swap them. The tests probably share state. Both go through the static App.mMenus menus, both use the same DONOR constant, and both read last() to get the newest panel. If the order flips, the test that runs second may see the other test's state and fail, or pass in a way that means nothing.

I'll put @TestMethodOrder(MethodOrderer.OrderAnnotation.class) on the class and mark the lung test @Order(1) and the pancreas test @Order(2). Then I can rename them to lungRecipient and pancreasRecipient. I could use MethodOrderer.MethodName and keep the prefixes, but that still puts the order in the names, and the prefixes are exactly the noise I want gone. Order annotations state the intent directly. The three imports go in next to the existing Jupiter ones. The first thing to check is that the report still shows lung before pancreas with the new names. I also need to check that nothing else refers to the old names, such as build filters or scripts that select tests.